The store certificate publish screen no longer builds against its view bindings. The activity layout's pager and the views inside the publish-state overlay (uploading, loading, error, close) now carry feature-prefixed ids, so the bindings expose different field names. The collector that reacts to page changes and to uploading, order-success and error states still uses the old short names. It should work with the current bindings and behave exactly as before: the same pager switching and the same visibility rules for each overlay view. This matters because the screen cannot ship until it compiles.

StoreCertPublishStateCollector handles two kinds of values. In case 1 it takes an integer and moves the activity's pager to that page without animation, through the ActivityStoreCertPublishBinding. In the default branch it takes a ViewState and drives the publish-state overlay through the LayoutWatchOcPublishState binding. For an UploadingState it shows the root, hides close and error, and shows either the uploading view or the loading spinner depending on onlyData. For an OrderSuccessState it shows the root but hides all four child views before going on to the order info. For the error case it hides loading and uploading and shows error and close.

All of this reaches views by binding fields: viewPager on the activity binding, and uploading, loading, error and close on the overlay binding. ActivityStoreCertPublishBinding now declares its ViewPager2 as featVp2, and its constructor takes and assigns that name, so viewPager no longer exists. The overlay layout's ids have the same kind of prefix. The Intrinsics.checkNotNullExpressionValue calls already pass the strings featIdWatchOcPublishStateUploading, featIdWatchOcPublishStateLoading, featIdWatchOcPublishStateError and featIdWatchOcPublishStateClose. That is probably the clearest sign of what the overlay binding fields are now called. The short names are simply stale.

The collector has to follow the bindings. The other routes I can see are worse. I could add getters with the old names to the binding classes, but those classes are generated from layout ids, so anything I added would be overwritten. I could rename the ids back in the layouts, but that undoes the prefixing, which probably exists to keep ids from clashing across feature modules. So I rename every reference in this file: viewPager becomes featVp2, and the four overlay fields become their featIdWatchOcPublishState counterparts. The local variable names (uploadingView, closeView2 and so on), the setVisibility values and the onlyData condition all stay as they are. The progress indicator field keeps its name, because it is not one of the renamed ids.

There are three overlay branches, and each touches the same four views in a different order, so it would be easy to miss one. I will go through the uploading, order-success and error branches separately and check that each has four renamed references. After the change, each checkNotNull message string will match the field it guards. The old mismatch between field and message goes away rather than moving somewhere else. The paging case needs only the single featVp2 rename; setCurrentItem(intValue, false) is unchanged.

Other places that reference these bindings probably break the same way, and they still need a look. The activity itself, any fragment adapter wiring for the pager, and click listener setup on the close view (the code mentions PublishStateClickListener type 1 on the overlay) may all use the old names. In the same area, OnlineCertRepublishViewModel now reads its photo list through the OnlineCertRepo interface's getPhotos instead of a field on the implementation class. That is a separate fix, but it has to land alongside this one for the module to compile.

The first thing a test must confirm is that the module compiles. Beyond that, behaviour must stay identical. An instrumented or Robolectric test should emit an integer and check that the pager's current item changes. It should then emit an UploadingState with onlyData true and with onlyData false, and check that exactly one of loading and uploading is visible while error and close stay gone. It should emit an OrderSuccessState and check that the root is visible with all four children gone. Finally, it should emit the error state and check that error and close are visible while loading and uploading are gone.